When connections are handed to the export dialog before it opens, the dialog shows an empty connection table, so the user cannot see which connections will be exported. Those rows should appear as soon as the dialog opens.

In ImportExportTest the dialog gets its connections through addConnections before open() runs, and before setBlockOnOpen(false) is called. At that point the dialog's table control does not exist yet. BaseDialog.createContents calls super.createContents and then initializeContents, but it does nothing to fill the table afterwards. Rows added early are probably kept in the dialog's model but never drawn. So the export still works while the table stays blank. The simplest fix in the shared base is to call refreshTable() at the end of createContents, once the table exists. That way every subclass that accepts rows before opening benefits, rather than patching the export dialog alone.

The test should check that, right after open(), the Table behind dialog.connectionTable reports two items, matching the two connections passed in. It should check this before the password and group checkboxes are touched. I still need to confirm that refreshTable is safe when no rows were added, and that it does not duplicate rows for dialogs that already fill their table in initializeContents.